The adapters and view holders in the album, playlist, song, song-selection and media list screens are typed against a holder base class, `u1_2`, whose name says nothing. They reach a row's root view through a field called `a`. Anyone reading or extending these adapters has to work out that this is really the standard RecyclerView holder and its item view. The wanted outcome is that these adapters and holders speak the standard RecyclerView vocabulary in their signatures and field access, so the code reads like ordinary Android RecyclerView code. Nothing visible to users should change.

Today `AlbumAdapter` extends `l0_2` and overrides two methods. The bind method `f` takes a `u1_2` holder and a position. It takes the item from `d.getCurrentList()` and casts the holder to either a `DriveModeHolder` or an `AlbumHolder`. It then fills in text, colours, click listeners and, for album rows that are not in folder mode, a Glide load of the album art URI. The create method `g` returns a `u1_2`. Every time the bind code needs the row's root view, for a context, a click listener or a Glide target context, it goes through `holder.a`.

The trouble is readability. `u1_2` and its `a` field are opaque names for what is plainly a RecyclerView view holder and its item view. The holders `AlbumHolder` and `DriveModeHolder` are moving to extend `RecyclerView.ViewHolder` directly. Once that happens, this adapter's signatures and field access should match: `f` takes a `RecyclerView.ViewHolder`, `g` returns one, and `.a` becomes `.itemView`. The `u1_2` import can then go. `RecyclerView` is already needed here for the `g` parameter, so no new import should be required. I still need to confirm that the existing import is present.

I could keep `u1_2` and just add a descriptive alias or comment. That would leave two names for one concept, and the holders would still inherit through an unclear type. Switching straight to `RecyclerView.ViewHolder` is more honest, but only if `u1_2` really is that class or something equivalent to it. I need to check how `l0_2` and `u0_2` declare their abstract `f` and `g`. If their parameter and return types are still `u1_2`, the overrides will stop compiling or will silently become overloads. That is a mismatch the `@Override` annotations would catch, so those base classes probably need the same retyping elsewhere.

The edge cases sit in the casts and branches. `f` uses the holder type to choose between the drive-mode layout and the album layout. That only keeps working if `g` still creates those same holder classes, now as `RecyclerView.ViewHolder` subclasses. The branching itself should be left exactly as it is: the folder-mode click listeners with modes 3, 0 and 1, the option-menu listener with mode 2, and the `dg1.c(null, "other")` visibility checks. `VisibilityAction` receives the `driveModeHolder`. If it reads `.a` internally, it needs the same rename, so that class still needs a look. The same applies to any other class that touches `.a` on these holders, such as `AlbumClickListener` if it keeps a holder.

Beyond this file, the same treatment applies across `PlaylistAdapter`, `SongAdapter`, `SongsSelectionAdapter`, `MediaListAdapter`, and the holders `GridItemHolder`, `SongSelectionHolder`, `AlbumHolder` and `DriveModeHolder`. In each, holder types move to `RecyclerView.ViewHolder`, and wherever `.a` is used it becomes `.itemView`. Once no references remain, a project-wide search for `u1_2` should come back empty, or should show only the declaration if it is still used somewhere.

For testing, a compile is the first check, because the `@Override` mismatches surface there. Beyond that, a Robolectric or instrumented test should bind an `AlbumAdapter` in both holder modes. It should confirm that the subtitle text is the song count followed by the tracks string, and that clicking `itemView` fires the expected listener in both folder and non-folder mode. It should also confirm that the title and subtitle text colours resolve to white from the holder's item view context.